The embedded web page activity names its helper classes by where they are used (PageWebViewClient, PageChromeClient, TitleBarClickListener, ZebraWebView, ZebraDownloadListener, PostDataLoadTask), and these names no longer match the classes the rest of the SDK now provides. The bridge dispatch also calls handleUrl on the JsBridge object, which is not the name of its jsbridge-handling method. As a result the activity is out of step with its collaborators. It should refer to the current helper names so the module compiles and behaves the same as before.

Today the activity builds its WebViewClient and WebChromeClient from PageWebViewClient and PageChromeClient. It wires the title bar's left button through TitleBarClickListener and creates a ZebraWebView. It sets a ZebraDownloadListener and, when postData is present, posts a PostDataLoadTask to a Handler. For URLs with the "jsbridge" scheme, it forwards to appWebview.handleUrl. The same renaming pass is running across the SDK: the avatar dialogs, location screen and bitmap loader are all moving to names that say what the class does. This activity still points at the old names, so it falls out of sync once those helpers carry their new identities.

I want to rename the references, not restructure the code. The clients become EmbeddedWebViewClient and EmbeddedWebChromeClient, and the view becomes EmbeddedWebView. The left-button listener becomes FinishOnClickListener, which probably matches what it does (closing the page), though I should confirm that. The download listener becomes DownloadStartListener and the post task becomes PostUrlTask. The bridge call becomes handleJsBridge. I could fold these helpers into anonymous inner classes here, but they take the activity as a constructor argument and live in their own files. Keeping them as named classes keeps the activity small and matches how the other screens are organised.

The constructor arguments and call order stay exactly as they are. Each helper still receives `this`, and the post task still receives postData. The branches before the jsbridge check, such as the about:blank case, stay as they are. I still need to check that each renamed class and handleJsBridge exist with matching signatures. A test should show that a jsbridge URL still reaches the bridge, that about:blank returns false, and that post data still loads.